FankuiActivity and several sibling activities each override onCreate only to call ButterKnife.bind(this). If the base activity already binds, views get bound twice and the same boilerplate sits in every screen. Each screen should rely on a single, shared binding step.

Right now FankuiActivity overrides onCreate, calls super.onCreate, then ButterKnife.bind(this). Its @BindView fields and its @OnClick handler for iv_fanhui, tv_add and tv_confirm depend on that bind. PPTActivity, FindPasswordActivity, H5Activity, SetActivity, OrderActivity and RegisterActivity extend ToolBarActivity and repeat the same override. ShengyuAllActivity extends MySwipeRefreshActivity and does the same. I believe ToolBarActivity, or something above it, probably binds already. I still need to confirm that for both base chains, and that the bind runs after the content view is set. If it does, the extra bind in each subclass is redundant and risks binding twice.

I'd rather delete the overrides than add a guard or move the bind elsewhere per screen. That leaves binding in one place, and the Bundle and ButterKnife imports go unused, so they go too. Edge case: any activity that fills its layout dynamically must still bind after inflation. A test should open each screen and check that the bound views are non-null and that each click handler fires exactly once.